Lint and the compiler flag unused local variables in FaqActivity and TutorialsFragment. Each one looks up its title text view and stores it in a local that is never read. That clutters the code and the build output. The screens should work exactly as they do now, without the dead lookups.

In FaqActivity.onCreate, `title` is assigned from findViewById(R.id.text_faq_title) and never used afterwards. TutorialsFragment does the same with `textView` from R.id.text_tutorial_title in its view-creation code. Neither title is touched in code, so the layout XML probably sets the text statically. The lookups do nothing except raise unused-variable warnings, and with them gone the AppCompatTextView imports in both files become unused too. I'll drop the locals and the imports. I'll keep the view IDs in the layouts, because the layouts may still refer to them and it costs nothing to leave them.

The other option is to start using these references, for example to set the title text at runtime. Nothing asks for that, so deleting is the honest fix. Before deleting, I need to confirm that no later line in either method reads these names, or the build breaks. There is no behaviour to test. A build without the warnings and a quick look at both screens, to confirm the titles still render, is enough.